Several Robolectric device tests each build BLE advertisement bytes by hand and push them into the shadowed BLE scanner. They do this in their own private helpers or inline. The mesh provisioning test has its own advertise helper for the unprovisioned-node beacon. The adding-screens tests build name-only and combo-plug adverts, and the single-BLE OTA test builds a service-only advert. The same byte layout and the same scanner plumbing are copied across files, so they drift and are tedious to extend. Each test should simply say which device is in range and what it advertises, using one shared description of adverts and radio reachability.

Today this test sets up a mesh light through SimMesh and then calls a private static advertise(uuid, productKey). That method writes the flags, the 0x1827 service list, the service data carrying the UUID plus two zero bytes, and a 0xFF manufacturer block with company bytes 0x11, 0x02. It puts the product key length, OR'd with 0x10, at vendor index 18. It then adds a ScanResult for MAC at -50 dBm to the shadow BluetoothLeScanner. The other tests repeat the last step with their own byte arrays, and the OTA test even reaches into ComboProvisioningTest.onAir to get GATT interception.

I am pulling all of this into one test-side helper, InRange, in the device test package. It separates building the advert record (named, meshBeacon, and probably a ZDK builder) from hearing it (advertise(mac, record)) and from GATT reachability (onAir). A single advertise(mac, productKey) per test would keep the duplication. A helper that both builds and posts the advert could not serve the OTA test's service-only record or the combo plug's name-plus-0x290A record. Splitting the pieces lets each test state exactly the advert it needs.

The beacon bytes must stay identical, because the scanner's parsing of the UUID and the vendor product key is what lets the catalogue show exactly one row. The builder now uses writeBytes, which does not throw IOException, but the enclosing setup method may still declare throws Exception for other calls. Once the helper goes, the ScanRecord, ScanResult and ByteArrayOutputStream imports here are unused. BluetoothAdapter and shadowOf still need a look before I drop anything else. The existing test already pins the behaviour: after the device list opens, the scan must find the one mesh light. If that assertion still passes, the shared builder produces the same beacon.